Code that depends on NavigatorSubcomponent cannot get a browser navigator from it today. It can get navigators for the external web view, the photo gallery, the paywall and so on, but not one for opening the browser. Consumers such as the article viewer's dependency setup need one provided through the same navigator graph as the others.

NavigatorSubcomponent is a Dagger-style interface that exposes navigators as provision methods, such as externalWebViewNavigator(), photoGalleryNavigator() and paywallScreenNavigator(). A BrowserNavigator type exists in com.evtetec.navigation, but the subcomponent has no accessor for it. Code that builds its dependencies from navigatorSubcomponent, like the article viewer dependency module, therefore has no way to reach it. I am adding a browserNavigator() provision method next to externalWebViewNavigator() and importing BrowserNavigator. This follows the existing pattern. The other option is to construct a BrowserNavigator by hand wherever it is needed, which would bypass the graph.

A provision method alone does nothing unless the graph can satisfy it. I still need to check that some module binds BrowserNavigator to an implementation, as DefaultDownloadNavigator is bound for the download navigator. If no binding exists, I have to add one, or compilation of the generated component will fail. Any fakes or test implementations of NavigatorSubcomponent also have to implement the new method. A test should confirm that the component resolves browserNavigator() to the intended implementation.